The random-teleport command handler is cluttered with duplicate local variables. The sender, the self-teleport flag, the cost and the found safe location are each copied into a second "final" variable only so lambdas and scheduled tasks can use them. Readers have to follow two names for the same value, and the copies make it easy to pass the wrong one. I want these redundant aliases gone so the code uses the original values directly. Behaviour must stay exactly the same: the same events, placeholders, messages, cost and destination.

Right now, before building the placeholders and firing `RandomTeleportStartEvent`, the handler makes `finalSender`, `isSelfFinal` and `finalCost` as plain copies of `sender`, `isSelf` and `cost`. It then uses those copies everywhere: in the "sender" placeholder, in the start event, in the "teleporting-sync" message, and in both `performTeleportOperation` calls (the immediate one and the delayed one). Further down, inside the async search callback, `safeLocation` is copied into `finalLocation` before the entity-scheduled task. That task clones it for `RandomTeleportDestinationEvent` and passes it to `performTeleport`.

These copies exist only to satisfy Java's rule that a lambda may capture only effectively final locals. Such copies are probably left over from a time when these variables were reassigned. If `sender`, `isSelf`, `cost` and `safeLocation` are each assigned exactly once, the lambdas can capture them directly, and the aliases are just noise. So I'll drop the aliases and refer to the originals at every use site. That covers the placeholder map, the start event constructor, the message call, both `performTeleportOperation` calls, the destination event and `performTeleport`.

I'm keeping `finalTarget`. `target` is probably assigned more than once earlier in the method, for example defaulting to the sender and then being replaced by a named player. That would make it not effectively final, and the copy is then genuinely needed. I won't touch it without checking. The same caution applies to the others. I still need to confirm that nothing reassigns `sender`, `isSelf` or `cost` anywhere in the method. I also need to confirm that `safeLocation` is assigned once before the null/failure early return that calls `handleNoSafeLocation`. If any of them is reassigned, the compiler will refuse the capture, so a clean build is the real check. Where a parameter is involved, I could also mark it `final` to make the intent explicit, but that isn't required.

There is no intended behavioural change. The same objects flow to the same places. The destination event still gets a clone of the location, while `performTeleport` gets the location itself, as before. The cooldown stamping, the pending-teleport tracking and the countdown cancellation are unaffected, because they rely on `finalTarget`, which stays.

For tests, anything already covering this path should pass unchanged. A test should pin down a few things:
- The start event carries the actual command sender and the configured cost.
- The "sender" placeholder resolves to the sender's name.
- Both the zero-wait path and the delayed path end in a teleport with the right sender, self flag and cost.
- The destination event receives a copy of the safe location, so that modifying it does not change the location object passed to `performTeleport`.